The FindULike screen fails to compile against the current UserManager and the base activity. Opening it should record when the "find you like" feature was last shown under its own timestamp, and the first-run guide overlay should still attach to the top root view.

In onCreate the screen stamps the current time through UserManager.saveLastShowTime. That name is too generic for a time that belongs to this feature alone, and it probably no longer matches how UserManager stores per-feature timestamps. I'm moving the call to a dedicated FindULike setter. That keeps this screen from overwriting a shared "last shown" value that other screens may read. I still need to look at the callers of the old method and at whoever reads this time, so the reader and writer use the same key.

The guide overlay calls getTopRootView().addView directly. That only compiles if the method returns a ViewGroup, and it probably now returns a plain View. Casting to ViewGroup at this one call keeps the base activity's signature unchanged for its other users. If the root is not actually a ViewGroup the cast fails at runtime, so I'll check the layout. A test should show that the guide image is added once, that the guide-shown flag is set, and that the FindULike time is saved when the screen opens.